The field in AutoHeightViewPager that controls whether page switches animate is named as if it disables animation. In fact, setting it to true enables the animation. The name should say what the flag really does, so readers and maintainers stop misreading setScrollAnim and setCurrentItem.

Right now `setScrollAnim(boolean enabledAnim)` stores its argument in a field called `noScrollAnim`. The overridden `setCurrentItem(int item)` then passes that field as the smooth-scroll argument of `super.setCurrentItem`. So true means "animate", but the name reads as "no animation". Anyone reading `setCurrentItem` would think the logic is inverted. It is easy to "fix" that by negating the value, which would actually break the behaviour. The field also sits next to `noScroll`, whose "no" prefix does mean disabling, which adds to the confusion.

I'm only renaming the private field to `scrollAnim`. I'm not flipping its meaning, because the public `setScrollAnim` signature and its callers keep working unchanged. The default stays false, so pages still switch without animation unless callers opt in. The field is private, so nothing outside this class needs to change. The only references to update are the assignment in `setScrollAnim` and the read in `setCurrentItem`. A test should check that after `setScrollAnim(true)`, `setCurrentItem` smooth-scrolls, and that by default it does not.